The place-distance list adapter no longer compiles. Its nullability annotation refers to an unclear `O_2` import instead of the standard non-null annotation. It also calls accessors on location items, branches and ATMs that don't match the model's current method names. The adapter should build again and keep choosing row icons by location type and by branch or ATM type, as it does today.

Today `PlaceDistanceAdapter.getView` is annotated with an unclear `O_2` annotation imported from androidx.annotation, and it switches on `getItemType()`, `getBranchType()` and `getAtmType()`. Sibling code such as `ClusterDistanceAdapter` and `MapsFragment2` is being moved to `getLocationType()` on `LocationItem` and a plain `getType()` on `Branch` and `Atm`. So I align this adapter the same way, and use `NonNull` for both the return value and the `parent` parameter, which is what `ArrayAdapter.getView` expects. I keep the existing switch structure rather than refactoring the icon selection, so behaviour stays as it is. Only `Branch`/`Branch`, `Atm`/`Atm` and `Atm`/`Deposit` get images, and other types still add an empty `ImageView`.

The stray `branch.getType()` call whose result is discarded stays harmless. I simply rename it along with the rest. Other callers of the old accessor names probably need a look, because any that remain would break the build. A quick test should build a Branch and ATM list, render rows through the adapter, and check that each row gets the expected icon.